The socket call endpoint paths ("/call", "/websocket/call", "/heat-list", "/websocket") are written as string literals separately in each controller and in the client interface. When someone edits one copy, the client and server can quietly stop matching. Each path should be defined once and shared, so that callers and handlers always agree on the route.

This SocketCallController maps call(SocketCall) to "/call", call(WebSocketCall) to "/websocket/call" and heatList() to "/heat-list", all as inline literals. SocketCallClient declares the same first two paths again. A second SocketCallController in the manager module repeats "/call" and "/heat-list". WebSocketController has "/websocket" as its base path. Nothing ties these copies together, so a typo or rename in one place breaks routing at runtime and the compiler cannot catch it. I want one class of string constants that both the client and the controllers reference. The values have to be compile-time constants, because Spring annotation attributes only accept those.

The constant values must keep the current strings exactly, including "/heat-list" even though the constant is called HEART_LIST. Otherwise existing callers break. The manager module imports its copy from a consensus package rather than util, so I need to check that those values match too. Tests should confirm that POSTs to each existing path still reach the same handlers, and that the client's declared paths equal the controller mappings.